When the SDK landing screen receives the wallet balance before its options menu has been built, it fails. updateWalletBalance writes into a wallet amount view that does not exist yet. The balance that arrived early should be kept and shown as soon as the toolbar's wallet item appears. The landing test should also cover this ordering instead of hiding it.

Right now walletAmountView is assigned only in onCreateOptionsMenu, and updateWalletBalance calls setText on it without any guard. The old comment even says the menu has to exist first. The wallet answer comes back asynchronously, so nothing makes it wait for the first frame that creates the options menu. An early answer dereferences null. I could try to delay the wallet request until the menu is ready, but that ties networking to UI timing. It is simpler to make updateWalletBalance always store walletDetails and return early when the view is still null. Then onCreateOptionsMenu, after it finds the view, replays the stored details if there are any. The late-answer path stays the same: the view exists and the text is set directly. The currency formatting is untouched.

In the test I stop using setup(), because it makes the activity visible straight away and so builds the menu first. Instead I run create, start, postCreate and resume, then wait for the grid, the drawer and walletDetails. At that point walletAmountView should still be null, which proves the early-answer ordering happened. After that I call visible(), idle the main looper and continue the existing layout and label checks. That pins the fix under the ordering that used to crash.